The salt compatibility list gets its row tint from a helper class, d3, whose method names, like X, say nothing about what they do. This makes the adapter hard to read. Rows should get their colour from a clearly named app utility, and look exactly as they do now.

In SaltCompatibilityAdapter, a row whose item still has colour 0 gets a colour from d3.X(context, "400"). That colour is saved on the item with setColor and applied to binding.image as a colour filter. Any other row just reapplies its saved colour, so colours stay stable when rows are recycled or filtered. The only problem is the call site. The adapter depends on d3 and a method name that tells the reader nothing. The same helper is being replaced by named AppUtils methods across the app, for example in the OTP tasks, the deep-link classes and the share listeners, so this adapter should follow that pattern.

I will import app.util.AppUtils instead of d3 and call a shade-colour method with the same context and the same "400" argument. The caching logic stays as it is. A colour of 0 still means unset, so if the helper ever returned 0, the row would look it up again on every bind. The new method needs to return the same colours d3.X does. A test should check that the first bind stores a non-zero colour on the item and that later binds reuse that stored value without changing it.